The home screen's event type is called HomeEvent2. The name says nothing about what the type is, and it looks like a numbered copy of HomeEvent. HomeEvent is a separate type that the home loop uses for its effects. Anyone reading the logger, the update function, the loop factory, the fragment or the view has to work out which of the two means what. I want the event type to have a clear name that says it carries home screen events. Behaviour, logging and the set of event cases should all stay exactly as they are.

HomeEventLogger implements PairConsumer<AccountSettings, HomeEvent2>. It has one small handler per logged case: AvatarButtonClicked, SearchButtonClicked, HomeViewCreated, HomeViewAppeared, HomeViewDisappeared and HubsCardClicked. Its accept method passes a lambda per slot to event.accept. The comment there says the handlers match by position and must follow HomeEvent2.accept. Of the twelve slots, six log and six are ignored.

The trouble is only the name. In HomeLoopFactory the loop builder is typed MobiusLoop.Builder<AccountSettings, HomeEvent2, HomeEvent>. NowPlayingUpdate returns Next<AccountSettings, HomeEvent> and emits HomeEvent.loadHome() as an effect. So HomeEvent plays the effect role, and the actual event type carries a bare "2". That invites mixing the two up.

I rename only the event type. Renaming HomeEvent as well would also be reasonable, given how it is used, but it widens the change, so I keep it out of scope. The abstract class moves to its new name, and its static factories and package-private constructor change with it. The nested case classes keep their names, so call sites only change their qualifier. In this logger that means the import, the implemented interface, every handler's parameter type, and the comment in accept, which must now point at the new accept method. The handler order does not change, so the positional matching stays correct. The longer qualified names push some handler signatures wider, so I should check them against the project's line-length rule.

Every user has to follow the rename. That covers NowPlayingUpdate, HomeLoopFactory's builder and controller types, HomeFragment's controller field, its connectViewModel and its direct logger calls in onStart, onStop and onCreateView, and HomeView's Connectable type and hubsCardClicked mapping. Tests and any other references probably need updating too, and a project-wide search should catch the rest. Tests should confirm that behaviour is unchanged. Each of the six logged cases should still dispatch its event, with the card click carrying the target URI and component model. The six other cases should produce nothing. Equality of the field-less cases should still hold.